Activities configure the status bar through a utility class named `u`, in package `f.f.b.c.x`, whose methods are named `a`, `c` and `d`. Three different helpers share the name `a`, and only the argument list tells them apart. At call sites such as PopularityActivity's setup it is impossible to tell what each call does. The helpers should have descriptive class and method names and live under the app's own util package.

In PopularityActivity's setup, `u.d(this)` clears the translucent-status flag and lets the window draw the system bar background. `u.a(this)` removes the light-status-bar flag so the icons are light. `u.a(this, R.color.blue_3)` paints the bar blue. Two of those calls share a name and differ only by their parameters, so a reader has to open the class to see that. The settings, account, report, payments and web screens call the same unnamed helpers.

I'm renaming the class to `Helpers` and moving it into `app.util`, because the class already imports from that package. I considered only adding comments, but that would leave `a` overloaded three ways. Each method gets a name that matches its effect. The push method becomes `sendPush`, and `c` becomes `useDarkStatusBarIcons`. Every importer needs its import and calls updated, and some are probably in files I haven't checked yet, so a project-wide search for the old import is needed. Behaviour must stay the same, including the call order in this activity. The compile is the main check; a test could assert the window flags and status bar colour after onCreate.